When a request fails with a protocol or I/O error, the background request thread never tells its handler, so the caller keeps waiting for a result that will not come. The handler should be notified in every case, whether the request succeeds, is stopped early or fails. After a failure, the result should read as empty rather than partly filled.

Right now the thread sends the handler message with the recId bundle only inside the success path, right after reading the body and closing the input stream. If a ClientProtocolException or IOException is thrown, the catch blocks store the exception message in m_err and return without notifying anyone. Any caller that waits on that message, probably the UI, is left hanging. There is a second problem: m_resultLen may already hold a partial byte count when a read throws. A listener that is now notified would then read garbage as valid data.

I'll move the notification into a finally block so it runs on every exit path. Adding a send to each catch would duplicate the code and could still miss some other exit. In both catches I'll reset m_resultLen to 0, so that after a failure m_err holds the exception text and the result is empty. Handlers that previously assumed a message meant success probably need a look so they check m_err. A test should force an I/O error and assert that exactly one message arrives, that m_resultLen is 0 and that m_err carries the error.